The password field in the dialog shows what the user types as plain, readable text. A password entry should display its characters masked, as users expect from any password box, and at the moment it does not. This field should mask its input while still reporting the real typed value to its change handler, the same as now. Separately, this screen still uses the project's own modifier type where the rest of the UI code is moving to the standard Compose types. It should use those as well, so that it compiles against the shared layout helpers.

Right now `PasswordFieldContent` builds a box node, materializes a modifier into a `ModifierChain`, and then calls `OutlinedTextFieldMaterial.outlinedTextField`. It passes the current string `str`, the remembered change callback, the label `PageSizeComposables.passwordLabel`, a `TextFieldLayout(0, 0, 7, 119)` and `textFieldOptions`. In the slot right before the `TextFieldLayout` it passes `new TextRange()`. That slot should hold the field's visual transformation. A text range does nothing there, so the field renders its text unchanged and the password is shown in the clear.

The fix is to pass `PasswordVisualTransformation` in that slot. It is the standard Compose transformation that replaces each displayed character with a mask but leaves the underlying value alone, so `str` and the callback still carry the real text. I'll keep every other argument as it is, including the `true` after `textFieldOptions`, which probably marks the field as single-line, and the composer bitmask values. Those values encode which parameters are defaulted, and I'm passing a non-null object in a slot that already held one, so the masks should not need to change. It's worth checking that the callee's parameter at that position really is the visual transformation. A misread index would otherwise fail in a confusing way.

Alongside that, `ComposedModifiers.materialize` now returns the standard `Modifier`, as it does in `MediaPreviewContent`, `LazyItemContent` and `DocumentsSectionContent`. So the local here moves from `ModifierChain` to `Modifier`, and the unused imports are replaced. Other call sites of the old types probably need the same treatment. A test should type into the field and check two things: the rendered text is all mask characters, and the value passed to the callback matches the raw input, including when the field is empty.